In AutoFitEngravedText, the flag that records whether the GLASS theme is active is called isE, which says nothing about what it means. Readers have to look up its definition to follow the branch that skips the highlight layer and switches the text colour. Give it a name that says what it checks, with no change to behaviour.

AutoFitEngravedText reads AppThemeState.revision so it recomposes when the theme changes. It then sets a boolean, isE, to true when AppThemeState.theme equals UiTheme.GLASS. That flag drives two places inside the centred Box. When the theme is not GLASS, a highlight Text in the light colour at 0.9 alpha is drawn offset by 1.dp. The main Text then picks ThemeFontColor.color under GLASS and the engrave colour otherwise. The name isE hides all of this. Its meaning is unclear, and you only learn it from the comparison a few lines above. The comment about GLASS dropping the highlight is what connects the two.

I'll rename the local to isGlass and update both uses. I won't inline the theme comparison at each use, because the value is read once and shared, and a named local keeps the two branches in step. The variable is local to this function, so nothing else needs changing. Behaviour stays identical, so no new test is needed. Any existing rendering checks for both the GLASS and non-GLASS paths should still pass unchanged.